The text-editing panel of PhotoEditorActivity2 uses field names that say nothing about what the views are, such as imageViewG through imageViewL, gridStickers, gridColors, gridFonts, optionsLayout and textPreview. The click handlers that switch between the keyboard and the tool panels are therefore hard to read. Rename these fields after their roles, consistently across every handler that touches them, and keep the behaviour unchanged.

HideKeyboardClick sets four panels to GONE (8): gridStickers, gridColors, gridFonts and optionsLayout. It gives imageViewG the 0x7f050041 background and the other five image views 0x7f070629, then toggles the soft keyboard through InputMethodManager. The sibling handlers follow the same pattern: ShowAlignTabClick, SecondTabListener and ShowGridListener each highlight a different one of the six views. A reader has to know that imageViewG is the keyboard tab and imageViewL the confirm button. I am renaming the fields on PhotoEditorActivity2 itself to keyboardButton, alignTabButton, secondTabButton, gridButton, alignButton, confirmTextButton, stickerGrid, colorGrid, fontGrid, advancedOptionsLayout and dialogTextView. Adding helpers or extracting a shared highlight routine would be a larger refactor than this task needs.

Because these are field renames, every reference has to change in the same step or the build breaks. That covers this handler, the three siblings, the hideKeyboard calls that pass textPreview, and probably other files as well. The argument values, resource ids and call order stay exactly as they are, so the same view is highlighted and the same panels are hidden. A test should check that after a click on the keyboard button, all four panels are GONE and only keyboardButton carries 0x7f050041.